The iron pick hammer keeps its clicked block and hold position on the item itself. Item instances are shared, so every player using the hammer shares that state. When a second player clicks a block while someone else is still holding the hammer, the first player's hold can snap them to the other player's spot, and the first-tick sound and particles come from the wrong block. Each player should keep their own clicked block and their own anchored position, so that two players can use the hammer at the same time without affecting each other.

Right now IronPickHammer has two public instance fields. `pos` is overwritten in `func_195939_a` on every use, and `p` is set from the player's position on the first tick of a hold in `func_219972_a`. The existing comment even says the field belongs to the item, not the stack, so the latest use wins. There is one item instance per registry entry. That means a second player's click replaces the block the first player's tick reads. A second player's first tick also replaces the `p` that every other holder is snapped back to with `func_70107_b`.

My fix is to key both values by the entity: a `Map<LivingEntity, BlockPos>` and a `Map<LivingEntity, Vector3d>`. I could store the data in the stack's NBT instead, but `p` is a per-hold transient that does not need to be saved or synced, and NBT writes would churn the stack every tick. Per-entity maps fit how the code is already organised. I'll use a WeakHashMap so players who log out or get removed don't pin memory. I'll wrap it with `Collections.synchronizedMap` because the client and the integrated server can call into the same item instance from different threads. Both fields become final.

Edge cases need care. The put into `pos` has to come after the null-player check, since the map is keyed by the player. The tick can run for an entity that never went through `func_195939_a`, so the block lookup falls back to the same (0, 70, 0) default the old field started with. The snapping branch reads `p.get(player)`. That is non-null only if the first-tick branch ran for this player, which it does when `func_184612_cw()` is 0 at the start of the hold. I'll keep the local names `pos` and `p` so the rest of the method reads as before. The fields are public, so any other code that reads `pos` or `p` directly probably needs a look.

The test should start a hold with one player, then have a second player click a different block and begin a hold of their own. It should assert the second player is holding, and that the first player is still snapped to their own anchor and not the other player's.